The "does this label exist in the frame" check is duplicated. The directory-browsing test keeps a private helper for it, and the shared test driver spells the same lookup out inline when waiting for an image. One shared check should serve both, so future tests stop copying it.

Right now DirectoryBrowsingTest has a private static hasLabel(String) that calls ProgramDriver.find on the test's frame, looking for a JLabel whose text matches exactly. ProgramDriver.waitForImage runs the same find-and-compare twice, once for the name and once for the dimensions. The logic is identical in all three places, and the test's copy only works because it reads a static frame field.

I'll move the check into ProgramDriver as hasLabel(JFrame, String). It takes the frame as a parameter so it doesn't depend on any one test's fields. waitForImage then becomes two hasLabel calls. In the test, the waits for "b" and "d.txt" call ProgramDriver.hasLabel(frame, ...) with the rest of each condition unchanged, and the private helper goes away. Matching stays an exact text.equals against getText, so a label with a null text still fails to match rather than throwing. Nothing about the behaviour changes, so the existing browsing test passing as before is the check. Other tests with their own copies of this lookup probably should switch over too, but that still needs a look.